Searching for a place by name in the location settings gives wrong results when a match cannot be named. If the reverse lookup gives no city or country code, as with a sea, the list still gets a row, labelled with whatever city the last lookup left behind, possibly from an earlier search. Tapping a row can then save the wrong coordinates. The list should show only matches that resolved to a city and country, and tapping a row should save that row's coordinates. A network failure during the search should also tell the user instead of silently doing nothing.

In GetLocationByName the geocoder returns up to 4 matches. Each one is reverse geocoded, and cityName and countryName are read from the first address. A null locality or country code, or an empty result, throws inside the inner try. The catch shows the NoMatches toast and the loop carries on. It does not reset the two names, so they keep whatever the last successful lookup stored. That may be the previous match, or a match from an earlier search, since these are fields that outlive the method. The following check then passes, and a row with a stale label is added for a place that has no name.

The fix is to clear cityName and countryName in that catch, so an unnamed match gets no row. That creates a second problem. The click listener uses the tapped position directly as an index into result, which only works while every match has a row. Once a match can be skipped, the indexes drift: tapping the first row would select the skipped sea. I could shift or filter result, but it comes from the geocoder and is final. It is simpler to keep a parallel list, rows, and add result.get(i) to it at the same point a string goes into stringResult. The listener then reads Lat and Long from rows.get(position). The two lists grow together, so position i in the adapter always matches rows.get(i).

The outer IOException catch is empty today, so a failed name lookup leaves the user with nothing. I will show the NoInternet string there. The reverse lookup inside the loop sits outside the inner try, so an I/O failure there also ends the search through that catch and shows the same message. That is acceptable.

Alongside this, the GPS and network listeners will no longer unregister on every status change, only when the provider is OUT_OF_SERVICE. The network listener can now stay registered longer than before. If a fix arrives after this activity is gone, its callback would act on dialogs that belong to a destroyed screen. onDestroy already removes the GPS listener from both location managers. It also needs lm.removeUpdates for MyLocationNetwork.locationListenerNetwork.

A test should run a search that names its cities, then run one whose first match has no country code. It should check that only 3 rows appear and that row 0 is "Meknes,MA". Tapping row 0 should store Meknes's latitude and longitude in the preferences. The gazetteer geocoder has to return a null country code for an empty column so a sea can be modelled. A second test should check that a TEMPORARILY_UNAVAILABLE status before a GPS fix keeps the request, so the later fix is still stored.